When a feed card comes with server-supplied dislike reasons, the dislike popup does not offer them as selectable tags, so a user cannot say why they dislike a video. Any reasons that are attached would likely reach the server as meaningless object text instead of the reason. The wanted outcome: reasons from the feed show up as tags in the popup. Picking one and tapping delete removes the card and sends a dislike to the server for that video, with the chosen reason as readable text. This matters because the server uses these reasons to tune recommendations.

Today, when a card is built from feed JSON, ContentItem reads the "dislike_reasons" array and puts each entry into getDislikeInfo().items as a plain string. The dislike popup, NoInterestView, builds its tags from NoInterestItem objects, not strings. So server reasons probably never turn into tappable tags, and a user can only use the generic delete button.

The fix that fits the popup best is to produce the type it already expects. I could teach NoInterestView to take strings as well, but that means changing UI code that other feeds likely share. Wrapping each reason string in a NoInterestItem when parsing keeps the popup as it is. I set title, text and altText to the same string because the feed gives only one label per reason, and I do not yet know which field the popup shows in each state.

That change has a knock-on effect in DislikeRequest. It builds the "reasons" JSON array by calling toJson on a DislikeParam and String.valueOf on anything else. Once the items are NoInterestItems, String.valueOf would send the object's default text rather than the reason. So DislikeRequest needs its own branch for NoInterestItem that sends its text. DislikeParam items and any other objects still go through the old paths. A null items list still gives an empty array, as it does now.

For the test, the existing ChannelDislikeTest case opens the card's "more" button through reflection, clicks the "dislike" entry in panel 204, and then takes the last window root from WindowManagerGlobal to find the popup. A second test needs the same steps, so I move them into a helper that takes a VideoWidget and returns the popup's root view. The first test then just finds the ImageView in that root and clicks it, with the same result as before. I also add a small helper that finds a TextView by its exact text and fails with a clear message if none matches, since tags and the delete button are best found by their labels.

The new test opens the second video card, which should be v1005 in the stub feed. It taps the tag "Not interested in bikes", then taps the button labelled with the string resource infoflow_delete_button_text2. It then waits until the stub server's dislike record contains "v1005" and the channel's item count drops to 5. That checks both that the tag is rendered and clickable, and that the request reaches the server.

One gap remains: the check only looks for the video id, not the reason text. If the NoInterestItem branch in DislikeRequest were wrong, this test would still pass. Checking for the reason string in the server record as well would catch that. The test also relies on the popup being the most recently added window, and on fixed 300 ms waits after opening the menu and after tapping "dislike", the same as the existing test.